Near the right or bottom edge of the canvas, the brush/cursor preview repaint restores the wrong area. The restored square is pushed too far in from the edge, so stale marks linger there. The repaint should cover the true area right up to the canvas edges.

Before drawing the cursor crosshair at x, y, the loop restores the pixels under the previous marker from the dat buffer with drawRGB. The restore square is 10+lev*2 wide, anchored at sx-5-lev, sy-5-lev. The anchor is clamped to at least 0 and at most wi1-lev*2-10 horizontally and hi1-lev*2-10 vertically. Yet the buffer's row stride is wid, so the restored region lives in wid/hig space. Since wi1 and hi1 are probably smaller than wid and hig, a brush near the right or bottom edge gets its restore square pulled inward, and the real edge pixels are never repainted.

The fix clamps against wid and hig, the same dimensions that index dat. The limit is then the largest start that keeps a 10+lev*2 square inside the buffer. I'm not touching the smaller 7×7 restore just above, and I'll leave wi1 and hi1 in place for whatever else uses them. A test should hold the cursor at the far right and bottom edges at several lev values and check that no traces are left behind.